On the e-paper news detail page, tapping the like button does not record the like on the device, whether the server request succeeds or fails. The button can therefore show the wrong state, and the like is not remembered when the article is reopened. Likes should be stored locally, the same way the other detail pages already do it.

In EpaperNewsDetailService, both the onSuccess and onFail callbacks of the like request set isPraised from PraiseManager's hasPraised, which is only a lookup. Nothing ever writes the newsId into the local like store, so the button and the like-count text can disagree. In onFail, for example, the count still goes up and the success toast still appears. PraiseManager now exposes savePraise, which inserts PRISED_NEWSID through PriseProvider and returns whether the insert succeeded, and isPraised for lookups. NewsDetailService and LinkAndAdvDetailService call savePraise in this same position.

I will call savePraise in both callbacks so this page matches the others. Using isPraised instead would keep the bug, because the id would still never be stored. The failure path recording the like matches the other services and the existing toast, so I leave it as it is. A test should check that after either callback, isPraised(newsId) returns true and the button shows the liked state.